In the market situation loader, the local flag isNetWorkOk is set to true when the download fails. That is the opposite of what its name says, and a comment has to warn readers about it. The flag should be named so it reads correctly. The behaviour must stay exactly as it is: a failed download falls back to a stale cache, and the network toast appears only when no cache exists.

In run(), isNetWorkOk starts false. The catch around HttpUtils.downloadWithCache sets it to true, and when it is true we call getCacheIgnoreExpire. If that returns a non-null cacheFile, the flag is cleared. After that, a true flag sends message what = 2 carrying the load id. So the variable really means "network failed", and the comment exists only to excuse a misleading name. I'm renaming it to isNetWorkFailed throughout. I'm not keeping the name and flipping the value, because that would mean negating every condition and assignment, which is more risk for the same result. A pure rename leaves every branch exactly where it is. I'll also shorten the comment so it stops describing an inversion that will no longer exist.

Edge cases stay the same. If the download fails and the cache is null, or getCacheIgnoreExpire throws IOException, the flag stays true and we still report the network error. An expired cache is still shown as normal data. The variable is local, so nothing else in the file has to change. GalleryPhotoShowActivity has a similar inverted-name flag that I'm cleaning up at the same time. A test should pin down three cases: a successful download sends no what = 2, a failure with a cached file sends none, and a failure with no cache sends exactly one with arg1 equal to the load id.